In the wizard's "view existing request" flow, the step logic uses bare numbers (0, 1, 2, 3) for each page. This happens in three places: the selection-validity check, pane initialisation, and button enabling. Nothing in the code says which page each number means. That makes the flow hard to follow, and it is easy to get wrong when pages are reordered or added. The pages should be referred to by meaningful names: welcome page, existing-request selection, status, and warnings/errors. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today, `PlanningTransferWizard` handles the ViewExistingRequest operation by switching on `currentWizardStep` with integer literals. In the validity check, step 0 is always valid and step 1 requires `existingRequestsPane.getSelectedGuid()` to be non-null. In initialisation, 0 builds a `WelcomePane` (standalone or with `operationType`), 1 builds `ExistingRequestsPane`, and 2 builds `ProgressWithTree` if `canShowProgress()` is true. Otherwise step 2 deliberately falls through into 3, which disables navigation and builds the `WarningAndErrorsPane`. In `enableViewButtons`, 0, 1 and 2 set the back/next/finish states. The meaning of each number has to be reconstructed by reading the pane constructors.

I want named step constants, grouped in something like `ViewExistingSteps` alongside the other viewing classes in `com.norbevia.ep.dtp.viewing`. The names would be WelcomePage, ExistingSelectionPage, StatusPage and WarningsAndErrors. Java `case` labels need compile-time constants, so these must be `static final int` fields with the values 0 to 3, not an enum. An enum would force changing the type of `currentWizardStep` and every place that increments or decrements it. That is a much wider change than this cleanup calls for. The values must match the current literals exactly so nothing shifts.

The fall-through from StatusPage into WarningsAndErrors must survive untouched. The `// otherwise show the warnings and errors` comment and the missing `break` on the else path are intentional. Replacing the labels keeps the control flow identical. I also have to check that the new constants are distinct. Duplicate case values would fail to compile, and aliased names would quietly mislead readers. The constants type needs to be created in the viewing package and imported here. The other operation types in this class probably have their own numeric steps. Those are out of scope for now, though they may deserve the same treatment later.

Since this is a pure rename of labels, a test should pin down that behaviour is unchanged. The welcome step should always be valid. The selection step should be valid only with a selected GUID. The button enablement for steps 0 to 2 should stay as it is, including back being enabled on the selection page only when `loadAsStandAlone` is set. The status step should still fall back to the warnings pane when progress cannot be shown.